When a message view is measured so it can be rendered into a drawable, the measure call passes a bare 0 as the spec mode. A reader has to know that 0 equals UNSPECIFIED, and the comment does the explaining. The intent should be obvious from the code itself, and measuring must work exactly as it does today.

Right now `root.measure` builds both specs with `View.MeasureSpec.makeMeasureSpec(0, 0)`. The second argument is the mode, and 0 happens to equal `View.MeasureSpec.UNSPECIFIED`, so the view measures to the natural size of its content. The call is correct, but the literal hides that. The comment above it has to explain that "(0, 0)" means size 0 in UNSPECIFIED mode, and it is easy to misread as a zero-by-zero exact size.

I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly for both width and height and trim the comment to say why that mode is used. I won't add a local constant or helper; the framework name is already clear. The numeric value doesn't change, so nothing about measurement, the following `root.layout(0, 0, measuredWidth, measuredHeight)`, or drawing changes. No other code needs updating. A test would only need to confirm that the produced drawable keeps its content-sized bounds, which should already hold.